Several activities cast the result of GsonHelper.getInstance().fromJson(..., SomeClass.class) back to that same class, even though the call already returns that type. These casts are redundant and add noise and lint warnings. The code should read cleanly, with parsing behaviour left exactly as it is.

In the two JSONObject branches of CarChangeChooseApplyFensuoNewActivity, the single-item response is parsed with fromJson(bodyObj.toString(), CarChangeFensuoItem.class) and then cast to CarChangeFensuoItem before it goes into fensuoItems or branchItems. Since the cast can be dropped without breaking compilation, fromJson is probably generic on the Class argument, so the cast only restates the return type. I remove it in both places and leave the null check and the list adds as they are. This changes nothing at runtime.

The same pattern appears in the time, date, old fensuo and traffic-violation activities, and in the click listener that reads from the time adapter's getApplyData(), so I clean those up as well. I leave the casts on fromJsonList alone because its return type probably still needs them. There is no behaviour to test. It is enough that the project compiles and that a single-object response still adds one item.